The report panel fragment overrides its lifecycle hooks under unclear short names (A0, U0, w0) and reads its view and arguments through the single-letter fields W and v. Nobody can tell which lifecycle step each method handles, and the code does not match the standard Fragment API that sibling fragments are moving to. The fragment should override the standard callbacks by their real names and read its arguments the documented way. Inflating the panel, wiring its views and reading the "target" argument should behave exactly as before.

Right now the fragment has three overrides. A0 inflates R.layout.report_panel. U0 receives a View but ignores it and looks up every child through the field W, probably the fragment's stored root view. w0 calls super.w0 and reads its Bundle from this.v. From their order and bodies these are clearly the create-view, view-created and create steps, but the names say none of that. ChatScrollFragment and GalleryItemFragment are being moved to onCreateView, onOptionsItemSelected, onViewCreated and onCreate, so this fragment should match them.

I'll rename the three methods to onCreateView, onViewCreated and onCreate, with onCreate calling super.onCreate. In onViewCreated I'll use the view parameter for the lookups instead of W. It is the view onCreateView just returned, so it is the natural handle and saves depending on an unclear field. For the Bundle, getArguments() replaces this.v. The null check stays, so with no arguments, or no "target" key, target still ends up null. The root container is still set to GONE after the views are wired, and the two click listeners still go on btn_rules and btn_challenge. The odd report_messate_text id stays as it is, since renaming it would reach into the layout.

Other callers of the old names in this or other classes still need a look, as does the rest of this file. A test should start the fragment with and without a "target" argument and check that target is null when the argument is absent. It should also check that the root container starts hidden and that both buttons have click listeners attached.